The DI factory classes, such as the one exposing RealmInitializer as RealmModule, implement and call types with unclear names (e.c.b_2, e.c.c_2.a) and mention e.c.a.a in their docs. Readers can't tell what these do. Make them use Dagger's standard, readable types and helpers, with matching docs.

DataSourceProviderFactory implements e.c.b_2<RealmModule>, and bindDataSource passes its result, with the "Cannot return null from a non-@Nullable @Provides method" message, to e.c.c_2.a. The class comment says DaggerAppComponent wraps the factory in e.c.a.a. From the roles these names play, they are probably Dagger's Factory, Preconditions.checkNotNull and DoubleCheck.provider. So I will implement dagger.internal.Factory, call Preconditions.checkNotNull with the same message, and rename the wrapper in the comment. I won't hide the odd names behind local wrapper classes, because Dagger already provides the real types. Behavior should stay the same: get() still reads provider each time, and a null result still fails with the same message.

The same rename applies to every sibling factory: the presenter bindings, PrefsNameFactory, ContextFactory, ApplicationFactory, NavigatorFactory and PrefsStoreProviderFactory. The Javadoc of the presenter bindings and PrefsStoreProviderFactory also names e.c.c_2.a. The component classes and any remaining uses of the e.c types still need checking. A test should confirm that bindDataSource returns the module's value and throws with that message when the module returns null.